The composable lambdas in the integrations screen, and similar ones across the app, call the composer's skip check with their two arguments in the wrong order. They pass the force bit first and the "parameters changed" boolean second. The composer's method probably expects the reverse, so these call sites either fail to build or ask the wrong question about whether to skip. Every such call needs to pass the changed boolean first and the low force bit second. Then each group runs or keeps its previous content exactly when the flags say it should.

Every branch of IntegrationsScreenLambda starts the same way. It reads an int from the changed flags and derives `changed` as `(intValue and 3) != 2` and `flags` as `intValue and 1`. It casts the composer to ComposerImpl, then calls `impl.shouldExecute(flags, changed)`. When that returns true, the body runs: the Text_Nvy7gAk calls, the rememberedValue slots and the padding setup. Otherwise the branch skips to the group end. One branch uses the negated form and only calls skipToGroupEnd. In every branch the integer goes first and the boolean goes second.

The cause is the order of the arguments. I believe the composer's shouldExecute takes the parameters-changed boolean first and the force flag second. If so, an Int-then-Boolean call cannot bind to it, and these sites break the build. If some overload did accept them, the skip decision would read the wrong meaning from each value. Either way the fix is the same. The other call sites I have to touch (WebViewIndicatorSlot, WebViewTopAppBar, WebViewContent, the SpendElements lambdas, LedgerStepLayoutContent, MoreView, ExchangeRateTextLambda, MigrationProgressScreenLambda and the Java synthetic lambdas) all have the same inverted order. So I read this as a call-site problem, not a problem with the method.

I could instead add a shouldExecute overload that takes Int then Boolean and forwards the call. That would leave a confusing second entry point and hide the mismatch, so I won't. The calls themselves are what's wrong. Each one gets the boolean first and `and 1` second. The local names `changed` and `flags` already describe the values, so only their order changes. The masks stay the same in every file. This file uses `and 3` against 2. WebViewContent and MoreView use 19 against 18 or 17 against 16. SpendElementsLambda7 uses `0x11` against 16. LedgerStepLayoutContent and SpendElementsLambda4 use `0x13` against `0x12` or 18. Only the argument positions move.

There are some cases to watch. The negated branch around the skip-only body still needs `!` on the corrected call, or it would invert the skip. The rememberedValue sequences inside the executed bodies are untouched. Their slot order still matters, and I'm not reordering anything inside the `if`. The Java files use `&` instead of `and`, and their expressions swap the same way. ExchangeRateTextLambda calls shouldExecute on `composer` directly rather than through a cast. I should check that this resolves to the same method as the casts to ComposerImpl elsewhere.

Other call sites still need a look. Several more files are in the same state, and any shouldExecute call I miss keeps the old order. I'll search the whole project for `shouldExecute(` and confirm each first argument is the boolean comparison. I'll also check that no caller passes a precomputed int that just happens to be named like a boolean.

A test should pin down the skip behaviour. In this file, with the low two bits equal to 2 and a composer that allows skipping, the body does not run and the group is skipped. With any other low bits, for example 0 or 3, the body runs and the expected text resource is emitted. Setting the force bit should also force execution. For the files with wider masks, a test should cover the 18 case and a neighbouring value. That would catch a future swap that a type change might not.